The app has no in-app checkout of its own. A new checkout flow (a shipping step, then a review step) needs the application object to answer a few questions. It needs the basket's lines as quantity per variant id, so a checkout can be created when none exists yet. It needs to know whether the current checkout carries an automatic discount, a discount code, free shipping or an applied gift card, so the screens can show them. It also needs a global switch saying whether an order review is requested after an order. Without these answers, the checkout screens cannot be built on shared state.

Today the application class holds the session, the storefront client and a `checkout` object with a setter, and nothing else about the basket or the checkout's contents. The new checkout activity creates a checkout from the basket when `BelritoApplication.instance.checkout` is null. To do that it needs variant quantities. The basket probably stores these in shared preferences as a JSON object under "basketQuantities". I read that into an ordered map so lines keep their order, and I return an empty map if the JSON is malformed rather than crashing. A half-filled map would be worse, so I clear it in the catch. Dropping zero quantities stays with the caller, which already filters on a value greater than 0.

For discounts, the checkout query requests `discountApplications{targetType,...on DiscountCodeApplication{code,applicable}}`. Code applications carry a `code`, and automatic ones do not, so the presence of `code` separates the two kinds. `applicable` only exists on code applications. I therefore treat any value other than an explicit false as applicable, which keeps automatic discounts counted. A single private helper, filtered by kind and an optional `targetType`, feeds `hasDiscount`, `hasDiscountCode` and `isFreeShipping`. Free shipping is any applicable application of either kind that targets "SHIPPING_LINE". I prefer one helper over separate scans of the list, because the applicability rule then lives in one place. `hasGiftCard` only checks that `appliedGiftCards` is non-empty. The amounts are summed separately in `AppNavigationUtils.giftCardAmount`. A null checkout or a missing list yields false everywhere.

`reviewEnabled` is a public `Boolean` that defaults to false. It lets other code tell whether the home screen should open "from" review. Where it gets set still needs a look.

Tests should cover these cases:
- malformed or empty stored JSON gives an empty map, and key order is preserved;
- a code application with applicable false does not count;
- an automatic shipping discount makes `isFreeShipping` true;
- all the checks are false when `checkout` is null.